Comment adapters describe a flagged comment as "disliked" and route it through an extra wrapper, while the base class already uses "flagged". Subclasses and comments should use one name for this state so the flag feature reads consistently and nobody confuses it with a dislike.

Right now WallPostCommentAdapter declares an abstract isDisliked, and its final override of the base class's isFlagged just returns isDisliked(content). So each subclass, such as SocialGroupCommentsPage, implements isDisliked, which returns true when user_like is -1. The API side, flagSocialGroupComment, sends the flag as a like value of FALSE (-1), and its comment says isDisliked reads that back. The result is two names for one concept, plus a pass-through method that adds nothing.

I'll drop the wrapper and redeclare isFlagged as abstract in the adapter, with @Override, so subclasses implement the base method directly. I'm not keeping isDisliked as an alias, because that would preserve the very split I want to remove. Every subclass that overrides isDisliked has to be renamed. SocialGroupCommentsPage is one, and any others still need a look, because a leftover isDisliked override would no longer compile. I'll also update the comments in SocialGroupCommentsPage and ApiRepository. Behaviour stays the same: a user_like of -1 means flagged, 1 means liked, and the two are never both true. A test should confirm that a comment with user_like -1 reports isFlagged true and that 0 or 1 report false.